The ad model and listener APIs have changed underneath the refreshing banner ad. AdInfo now exposes its data through accessor methods instead of directly readable properties. The shown-listener's dismiss callback has also changed name and probably its package. As a result, the banner's refresh scheduling, exposure and click reporting, and media preloading no longer build against the current model. The banner should keep working exactly as before: the same refresh interval choice, the same reporting when tracking is on, and the same image and video pre-caching, all expressed through the current AdInfo and listener API.

Today the banner reads AdInfo directly. scheduleNextRefresh picks adInfo.autoRefreshTime when it is above zero and otherwise falls back to refreshInterval. On a successful show, when trackingEnabled is set, it reports exposure and records text using adInfo.materialId. The loader preloads adInfo.mediaUrl, sending images through a Coil request with the memory cache disabled and a placeholder decoder, and sending videos to VideoCacheProxy. The choice between them depends on contentType being "image" or "video". The inner listener overrides onAdDismissed and forwards clicks, reporting info?.materialId.

The cause of the breakage is that AdInfo no longer offers those fields as properties. Each read has to become the matching getter: getAutoRefreshTime, getMaterialId, getMediaUrl and getContentType. The listener callback has to become onAdClosed. I could add Kotlin extension properties so that old call sites keep compiling. That would hide the model's real shape, though, and the other ad types are already moving to the accessor style, so I'd rather make the banner match them directly.

The behaviour has to stay the same. The refresh override still applies only for values strictly greater than zero. The click path keeps its safe call, because info can be null. The null-or-empty check on the media URL still guards both preload branches. The content-type checks must stay plain equality comparisons of getContentType() against "image" and "video". A mechanical rewrite can easily mangle those conditions into setter calls, so I need to read each of them carefully and confirm the file compiles. The onAdShown and onAdClosed overrides remain empty on purpose, as the nearby comment says.

The same migration touches NativeAdHolder, AdPlacement, InterstitialAd2, NativeAdLoader and XYAdBannerView. Their imports probably need to move from ads.listener to listener as well, and I still need to check whether this file imports those listeners. For tests, I want to pin down three things. A positive server refresh time should win over refreshInterval, and a zero value should not. Exposure and action reports should carry getMaterialId() only when tracking is enabled. Image and video ads should each reach the correct pre-cache path, and an empty URL should reach neither.